Subscribers and event listeners on the device MBB state machine can be added or removed from other threads, or from inside a callback, while the machine is delivering data, errors or events. The maps behind them are not guarded, so this can lead to a ConcurrentModificationException or a corrupted map. Separately, if stop() fails because the machine cannot be paused or stopped, the machine has already been unhooked from its channel and is left alive but receiving nothing. Delivery should tolerate concurrent changes, and a failed stop() should leave the channel subscription intact.

Today notifierMap and eventListenerMap are plain HashMaps. They are iterated through Streams.forEach in several places: most exception branches of the step-processing pass call onError on each notifier, the data path calls onEvent with ctx.output(), and postEvent hands each MbbMachineEvent to every listener. Some of these paths run under the machine's monitor, for example handleMbbBytes and clearNotifiers are synchronized, but postEvent is not. Registration probably happens from caller threads. So two threads can touch the same HashMap with nothing coordinating them. Even on a single thread, a subscriber that unregisters itself or adds another tag from inside its callback changes the map during iteration.

My fix is to wrap both maps with Collections.synchronizedMap and to deliver from a snapshot. I copy the map into a new HashMap while holding the map's own lock, then iterate the copy with no lock held. For notifiers this copy goes in a small helper, notifiers(), that every onError and onEvent site uses. postEvent gets the same copy inline. I considered ConcurrentHashMap. Its iteration is weakly consistent and would not need a copy, but it rejects null keys and values, and I have not confirmed that tags can never be null. The synchronized wrapper keeps the current HashMap semantics. I also don't want to iterate while holding a lock, either the map's or the machine's. User callbacks run inside that loop, and a callback that calls back into the machine from another thread could deadlock. The snapshot keeps callbacks outside any lock. clearNotifiers still locks on this, but its clear() goes through the wrapper, so it stays consistent with the snapshots.

The snapshot changes one behavior. A subscriber removed during a pass can still get that pass's callback, and one added during a pass will not get it until the next pass. I think that is acceptable for fire-and-forget notification. Each notification also pays for a copy, which is cheap for the few tags expected here. I still need to check any other code in the class that reads or iterates these maps directly. Registration and removal are fine through the wrapper, but any direct iteration would need the same snapshot or a synchronized block.

In stop(), mbbChannel.deNotify(mac, identity()) currently runs before pause(). pause() can throw for a status it cannot pause, and the canStop check after it can throw MbbMachineIllegalStatusException. In both cases the machine is already detached from its channel while its status is not STOP, so it is left running but deaf. I move deNotify to right after the canStop check, just before status.set(STOP). Now a stop() that throws leaves the channel subscription alone. The early return for an already-stopped machine does not change. I also update the comment to match the new order.

pause() still clears the notifier and listener maps before that final check, as its doc says. So a failed stop() does not restore subscribers, and callers must register again, as they already must after any pause. The only thing this fix changes is the channel registration.

Tests should cover the following. A notifier that removes itself from inside onEvent or onError completes the pass without a ConcurrentModificationException, and the other notifiers are still called. A listener that registers another listener inside postEvent does not break delivery. Many threads registering while events are posted never throw. A stop() that throws from pause() or from the canStop check never calls deNotify on the channel. A successful stop() calls deNotify exactly once, and a second stop() does not call it again.